In the PushItem composable, the local value passed as the card's elevation is named as if it were a height. Readers have to rely on a comment to learn its real purpose. It should be named for what it actually is, and the rendering must not change.

PushItem builds a Card and takes ComposeConstants.Value16 in dp as a local called cardHeight, then passes it to the Card's elevation parameter. A comment right above it already warns that the value is an elevation and not a height. That tells me the name is misleading: someone changing the card's size could reasonably go looking for cardHeight and adjust the wrong thing. Renaming the local to cardElevation makes the name match its single use. I could keep the comment as it is, rewrite it, or drop it, since the new name says the same thing. For now I'll leave it, since trimming it is optional.

The value is local to PushItem, so the rename only touches its declaration and the elevation argument. Nothing outside the function can refer to it. Behaviour stays identical because the same constant feeds the same parameter. No new test is needed, and any existing screenshot or UI test should produce unchanged output.